The placeholder history publication tree grid is full of explicit casts that the typed stores, selection model and rights map no longer need. This happens on model lookups, selected-item reads, child and parent lookups, and the "Ids_visible" and "SubMenu_PlaceholderArchive" right checks. They clutter the code and raise redundant-cast warnings. The same casts appear in the sibling grids (publication tree, deleted publications, dynamic parameters). I want them gone here too so the grids read consistently and the build is quieter. Behaviour, rights handling and archive-state toggling must stay exactly as they are.

In this grid, the refresh path that copies a model's name, publication type id and label onto the stored node looks the node up with findModel("id", ...) and casts the result to PubTreeGridItemModel. It does this three times. The click handler on the archive icon casts the selection model's selected item the same way. The archive-state toggling and the parent/child propagation code cast ts.getChildren(model) to List<PubTreeGridItemModel> and ts.getParent(model) to PubTreeGridItemModel. The right checks for "Ids_visible" and "SubMenu_PlaceholderArchive" cast the map value to RightRecord before calling getRead() or getExec().

None of these casts do anything. ts is declared as TreeStore<PubTreeGridItemModel>, so getChildren and getParent already return the right element type. The tree grid's store and selection model are probably parameterised with the same model type. That is why findModel and getSelectedItem need no cast. The sub-menu rights map probably hands back RightRecord values directly, which is why calling getRead() and getExec() on the map value compiles without the cast. I should confirm both typings before relying on them, because if either is raw, removing the cast breaks the build. The compiler will tell me immediately. The sibling grids are getting the same cleanup, so all of this points the same way.

The approach is simply to drop each cast and leave the expression otherwise alone. In setModelForStore I strip the cast but keep the surrounding parentheses around the findModel call. They are harmless and keep the edit minimal. An obvious alternative is to look the node up once into a local and set the three fields on it. That would also save two store searches. I am keeping this pass to cast removal so it stays a mechanical, behaviour-neutral change that matches what the other grids get. The repeated lookup can be revisited separately.

On edge cases, the null guards stay exactly where they are: the check that the model is non-null before the store update, the null checks on the rights entries before reading their flags, the null check on children, and the parent != null check before setParentSelection. Removing a cast does not change what happens when a lookup returns null. A null reference passes through a cast unchanged, so every path reaches the same outcome as before. The archive state transitions also stay the same, from 1 to 0, from 2 to 0, and from 0 to 1. So does the recording into documentsToSaveHash and the recursion into setParentSelection. The id column still appears only when the "Ids_visible" read flag is 1, and the save button is enabled only when the "SubMenu_PlaceholderArchive" exec flag is 1.

Beyond this file, the same casts are being dropped in PublicationTreeGrid, DeletedPubGrid and DynamicParamGrid. Any other grid that still casts these typed results should get the same treatment so the code stays uniform. Once the RightRecord casts are gone, the import of RightRecord in this file may become unused. That needs a look so it doesn't just trade one warning for another.

No new behaviour should be tested, since nothing is meant to change. The checks are that the project compiles cleanly without the redundant-cast warnings for this class, and that existing behaviour is unchanged. In particular, with and without the relevant rights, the id column shows or hides and the save button enables or stays disabled as before. Toggling an archive checkbox should still cycle parents and children through the same states and put the same ids into the save map. After an edit, the stored node should still pick up the new name and publication type.